The dialog classes, starting with the single-field edit dialog, refer to the third-party dialog library through unclear short names: a base class called `a_2`, an animation called `d`, and a helper `com.flyco.dialog.c.a_2.a` for the rounded background. They should use the library's real, descriptive class names. That way the code reads clearly and builds against the dialog library as the project depends on it. Every dialog should look and behave exactly as it does today.

Right now `EditDialog` extends `a_2`. Its `onCreateView` sets an 0.85 width scale and the adjust-pan soft-input mode. It also passes `new d()` to `showAnim` and gives the inflated view a `#f2f2f2` background with a 5dp corner radius through `com.flyco.dialog.c.a_2.a`. Nothing tells a reader what these names mean, and they probably don't resolve against the library the project builds with. I'll switch to `BaseDialog`, `BounceTopEnter`, and `CornerUtils.cornerDrawable` with the same color and radius arguments. I'll leave the layout, the width scale and the soft-input mode alone.

I could hide the old names behind local alias or subclass shims, but that keeps the unclear names alive and adds indirection for nothing. The real fix is to name the library classes directly.

The same mapping has to be applied to every dialog that uses these names: the update-version, sex-select, time-picker and card-type dialogs. The mapping is per package, not per letter. `com.flyco.a.a.d` is the top-bounce enter, and `com.flyco.a.a.b` becomes `BounceEnter` in the text-and-button dialog. `com.flyco.a.c.b` and `com.flyco.a.d.b` become the slide-left enter and slide-left exit in the reply dialog, which also uses Glide through `g_2`. Getting a letter wrong would compile fine but play the wrong animation, so a per-dialog check matters.

The project should compile cleanly. Each dialog should still open with its expected animation and corner background. `EditDialog`'s confirm should still hand over the text without dismissing, and `maxContentLength` should still apply when the view is created.